The screenshot launcher finds the popular movies grid by asking the ViewPager for its first child view and walking that view's tree for a RecyclerView. It keeps its own private tree-search helper to do this, and that helper repeats the lookup the test helpers are taking on. Relying on the pager's child order and on a second copy of the lookup makes the launcher fragile. It should wait for the popular movies list the same way the activity tests do, by naming the fragment that holds the list, so that both follow one lookup.

Today `launch()` builds `DirectoryActivity`, fetches the `ViewPager` by `R.id.pager`, and polls `AppHarness.waitFor` until `findGrid(pager.getChildAt(0))` returns a RecyclerView whose adapter has items. That assumes child zero of the pager is the popular page. Which page ViewPager keeps at child index 0 probably depends on how it adds and reuses page views, so it is not clearly tied to which page that is. The private `findGrid` is a hand-rolled depth-first search. The harness is gaining a generic `find`, plus `fragmentView` and `list`, which look up a fragment by class through the support fragment manager and then search its view for a RecyclerView.

So I swap the wait condition for `AppHarness.count(AppHarness.list(activity, PopularMoviesFragment.class)) > 0`. This ties the launcher to the fragment class rather than to a pager position, and lets me delete `findGrid` and the `ViewPager` and `RecyclerView` imports. I also need the `PopularMoviesFragment` import. `list` returns null while the fragment has no view yet. `count` is cut off in what I can see, so I still need to check that it handles a null list, probably by reporting zero, because the condition is polled before the fragment attaches. The new `DirectoryActivityTest` cases use `count(list(...))` the same way, which suggests that is intended.

The rest of the launcher stays as it is: measuring the decor view at 720 by 1280 and writing the PNG. The harness `waitFor` now idles the looper for 20 ms per step instead of a plain idle, which the launcher gets for free. To verify, run the launcher against the stub and confirm it still gets past the wait and writes the screenshot.